The subscribed weekly customer-analysis report opens with the right week and title, but it shows none of that week's counts. The figures, such as the week's new customers, never appear. The report should display them, and the subscription test should confirm that it does.

The test opens the report from the chat, and the date range and title both check out. Nothing verifies that the body renders. In ListController, the header only shows in the ListView when createAdapter returns an adapter. A header-only page such as the customer-analysis report probably returns null there, so its header, which holds the counts, never becomes visible. The root lookup also only looks one level down for a LinearLayout, so a layout that a base class wraps in a FrameLayout may end up with the tip and empty views attached to the wrong parent.

The fix is to give the list an empty ArrayAdapter when there is only a header. That seems better than asking every header-only activity to supply its own dummy adapter. The root lookup should walk down until it reaches a LinearLayout and fall back to content if it never finds one. In the test, I make the report reference final so I can use it inside a waitFor that checks the decor view's visible texts for the week_newly_cus string.